On the modify screen, the loading indicator stays up after vehicle data has loaded successfully. Only a failed request clears it, so the user sees a spinner over a form that is already filled in. Separately, the multi-group image uploads (two and three groups) in this presenter run on their own and are not tied to the view's lifetime. If the user leaves the screen mid-upload, the requests keep going and their callbacks can still touch a view that is gone. The loader should clear on success as well as on error, and these uploads should be cancelled along with the view's other requests.

Right now the vehicle-data observer hides the loader only on its error path, and the comment above it says so. onNext just calls view.setVehicleData, so a successful load leaves the loader showing. The fix is to call view.hideLoading() in onNext before handing the data to the view, so both outcomes clear the loader. I'll update the comment to say that both paths now hide it.

uploadTwoGroups and uploadThreeGroups each build an Observable.zip over the upload calls and subscribe with consumer lambdas. The Disposable that subscribe returns is thrown away, which is why CheckResult is suppressed, and the Javadoc even says the request is not disposed with the view. I could keep a CompositeDisposable inside the presenter, but the view already offers addDisposable, and the single-request path in QiCheDiaoPresenter already uses it. So I'll wrap the whole zip-and-subscribe chain in view.addDisposable(...). That keeps disposal in the one place the view already clears. The same change is going into the matching upload methods in TowerInfoPresenter, QiCheDiaoPresenter and VehicleModifyPresenter, so the presenters stay consistent. I'll correct the Javadoc here to say the request is now disposed with the view. The CheckResult suppression can stay; it does no harm.

Edge cases: zip still emits only when every upload succeeds and fails as a whole otherwise, so the submit logic doesn't change. Once the view is gone, disposing cancels any upload still running, and the success and error consumers no longer fire. Whether this leaves the loader in an odd state depends on when the view clears its disposables. That is probably at destroy, when it doesn't matter, but the view's implementation still needs a look.

Tests should cover a few things. A successful vehicle-data load calls hideLoading and then setVehicleData. A failed load still hides the loader. Each multi-group upload passes a Disposable to view.addDisposable, and disposing it stops the submit from being called.